The banner ad manager still gets the application context through an accessor that the shared context holder no longer uses, so its preferences setup is out of step with the rest of the ad code. Callers also lack one place to ask whether banner ads should show for ad-blocked, VIP or trial users.

Today the private BannerAdManager constructor passes AppContextHolder.getAppContext() into initPrefs. Other ad code, such as NativeAdParallelManager and AppConfig, goes through AppContextHolder.getContext(), so I switch the constructor to that accessor. The preference files stay tied to the application context rather than to an activity. Nothing else in the constructor needs to change.

For the on/off decision I add a small query to the manager. It returns false when AdVisibilityChecker.isAdBlocked, AboutUtil.isVip or AboutUtil.isTrial is true, and true otherwise. I keep it as a plain OR over those existing helpers instead of reading the VIP type or preferences directly. That way the meaning of "VIP", "ad-free" and "trial" stays with VipStateHelper, which those helpers delegate to. It also means the manager does not grow its own copy of those rules. Call sites that currently combine these checks themselves probably should move to the new query, and they still need a look. A test should cover each of the three conditions on its own turning banners off, and show they stay on when none of them holds.